The system UI helper that toggles full-screen mode still talks to the support library through single-letter class and method names (an `ag` activity type, and `g()`, `c()`, `b()` on its action bar). Nobody can tell what it does from reading it. It should use the readable AppCompat API, so the hide/show behaviour is clear and keeps compiling as the rest of the app moves to those names.

Today SystemUiHelper checks whether the activity is an `ag`. If it is, it calls `g()` and then `c()` when full-screen is enabled, or `b()` when it is disabled. Any other activity falls through to the Honeycomb framework branch. From the surrounding intent, `ag` is probably AppCompatActivity, `g()` is getSupportActionBar, `c()` is hide and `b()` is show. The other activities are moving to those readable names: ToolbarActivity and BaseDialogActivity now extend AppCompatActivity. So this helper has to follow, or its instanceof check would stop matching those activities.

I keep the structure as it is and only swap in the named type and methods. A null support action bar still throws inside the try, and the existing comment says that failure is swallowed while the window change still stands. A test should check that full-screen on an AppCompatActivity hides the action bar and leaving it shows the bar again. It should also check that an activity with no action bar does not crash.